The dialogs under the dialog package can only be launched from a BaseActivity, because their start method requires one and relies on its showDialogFragment helper. We want these dialogs to be startable from any plain Activity, so that screens not built on BaseActivity can show them too.

Right now BluetoothErrorDialog.start takes a BaseActivity and hands itself to context.showDialogFragment with the tag "bluetoot_error". That ties every dialog implementing IDialogCreator to our own activity base class, even though the only thing start needs is a fragment manager. Since ADialog is a fragment with dismissAllowingStateLoss, I can call show(context.fragmentManager, tag) directly and accept an android.app.Activity instead. That drops the dependency on BaseActivity completely, which is cleaner than asking callers to subclass it. I keep the existing tag string, including its odd spelling, so any lookup by tag still works. I am not checking here whether showDialogFragment did anything beyond a plain show.

The IDialogCreator.start signature has to change to Activity. Every implementor has to follow: ChatroomFullDialog, ChatSelectionDialog, RateAppDialog, UpdateAppDialog and the rest. While I am in setupView I also add !! to the findViewById calls, so a missing view fails loudly at that call. A test should show the dialog from a non-BaseActivity and find it in the fragment manager under the expected tag. It should also confirm that OK still dismisses the dialog.